PaymentDueAdapter, which reads and writes a Schedule, still uses the project's own JSON adapter layer: its own adapter interface, reader, writer, token type and missing-field helper. The neighbouring adapters are moving to Apollo's adapter API, and this one has to move with them so it can be used alongside them. A Schedule's JSON must read and write exactly as it does today. paymentOverdueDays and expiresAt stay required, and when both are missing the error still names paymentOverdueDays. paymentScheduledAt may be absent or a JSON null and reads back as null.

Today PaymentDueAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It builds its field-name list with e0_2.j and reads the overdue count through Adapters.intAdapter. It detects an explicit null on paymentScheduledAt by comparing peek() against JsonToken2.NULL, and it reports a missing required field through ErrorUtils.missingField. toJson writes through a JsonWriter2 and passes Adapters.intAdapter into ComposeUtilKt.bindWithString. None of this is wrong as logic. The problem is that the types belong to a layer the rest of the adapters are leaving.

ValidationSettingsAdapter, OfferAdapter and FormatValueAdapter are all being switched to Apollo's types. Those are Adapter, CustomScalarAdapters, the json JsonReader and JsonWriter, Adapters, Assertions, and ObjectAdapter where an object is wrapped. If this adapter stays on JsonReader2 and AdapterContext, it no longer fits the interface its callers expect. So I am doing the same substitution here. The class implements Adapter, the parameters become JsonReader and CustomScalarAdapters, the int and string adapters become Adapters.IntAdapter and Adapters.StringAdapter, the null token becomes JsonReader.Token.NULL, missing fields go through Assertions.missingField, and the list is built with CollectionsKt.listOf. Both fromJson and toJson gain throws IOException, because the Apollo reader and writer calls can raise it. The sibling adapters declare it the same way.

I could rewrite the body into something more idiomatic while I am in here, but I won't. The three sibling files keep their shape and only swap types, and that keeps each one easy to compare against its old behaviour. So the selectName loop, the unused local that holds the string adapter, and the getClass() null probes on the reader and context all stay as they are. The throw null after each missingField call also stays. Assertions.missingField is expected to throw by itself, so those statements are probably never reached, but they keep the compiler happy about the method's return paths.

The ordering rules must survive the swap. paymentOverdueDays is checked before expiresAt, so when both are missing the error still names paymentOverdueDays. The count is unboxed with intValue() only after that null check. paymentScheduledAt is never checked: an absent key leaves it null, and an explicit null is skipped and stored as null. On the write side, the existing comment says a null instant is written as a JSON null, so the field round-trips.

Some other code still needs a look. ComposeUtilKt.bindWithString now receives an Apollo Adapter, JsonWriter and CustomScalarAdapters, so its signature has to accept those. TimeAdapter.instantAdapter is used on both read and write, so it also has to work with the Apollo reader and writer. The classes that call PaymentDueAdapter.INSTANCE need to pass the new context type. Once every adapter has moved, the old JsonAdapter, JsonReader2 and ErrorUtils paths can probably go, but that is outside this class.

A test should round-trip a full Schedule and one with a null paymentScheduledAt. It should read input where paymentScheduledAt is absent and input where it is an explicit null, and expect null both times. It should read input missing only expiresAt and expect an error naming expiresAt. It should read input missing both required fields and expect an error naming paymentOverdueDays. Unknown keys should end the loop the same way they did before.